The plan section of the renewal screen reads the renewal UI state through field names that no longer match the state model. These are the loading flag, the recommended plan id, and the retry action that decides whether the support button shows. The plan section needs to read the renamed state again so the plan grid, the loading indicator and the support choice keep working.

PlanSection reads three things from RenewalUiState. It reads isLoading to choose between the progress indicator and the content. It reads recommendedPlanId and retryAction (a PlaybackRetryAction) for the grid, and those go into the effect that is keyed on uiState and gridState. In the second composable it clears isSupport unless retryAction is PlaybackRetryAction.SUPPORT. The state class now exposes loading, planIndex and profileArea, and profileArea is a FocusSection. AccountScreenKt already reads profileArea and storeOn, and the new LoginRequest compares profileArea against FocusSection.VOLTAR and ATALHOS. So the old names no longer resolve.

I'm renaming the accesses rather than adding compatibility getters to the state, because the other readers already use the new names, and two sets of names would drift apart. The local variable names recommendedPlanId and retryAction can stay. Only their sources and the retryAction type change, and the comparison becomes FocusSection.SUPPORT. I still need to confirm that FocusSection has a SUPPORT constant. I also need to confirm that planIndex has the nullable Integer meaning the grid effect expects. The comment about isSupport should mention profileArea. A test should check three things: loading shows the indicator before the empty-list message, isSupport stays true only when profileArea is SUPPORT, and the grid effect receives planIndex.